The test that blocks price_history inserts with a temporary trigger wraps its assertions in cleanup that drops the trigger afterwards. That cleanup is redundant, and any error it raises can hide the real assertion failure. The test should check only the refusal behaviour.

Right now the test creates a TEMP trigger named refuse that aborts inserts into price_history. It then checks that the "Confirm" step reports "updatePrice failed: " along with "refused", and that "OK" clears the message. All of this sits in a try block, and the finally block runs "DROP TRIGGER refuse" through a second database.perform call. A temporary trigger belongs to the SQLite connection that created it, so it goes away when that connection closes. The drop is probably unneeded. It also carries a risk. If the second perform call gets a different connection, or the trigger is already gone, the DROP throws, and an exception from finally replaces whatever assertion error was in flight.

I'd rather delete the try/finally than make the drop tolerant with "IF EXISTS", because the cleanup adds nothing and a tolerant drop still hides where the trigger's lifetime really ends. Before I do, I should confirm that the connection used by the first perform is not reused in later tests, since a shared connection would leave the trigger in place for them. The assertions themselves stay exactly as they are: the error text must contain both "updatePrice failed: " and "refused", and the next step must no longer contain "refused".